In the list adapters, the local variable that holds the row view in getView is named valueOut, which says nothing about what it holds and reads oddly next to Android's usual adapter code. Readers want plainly named locals so the view-recycling logic is easy to follow. Behaviour must stay exactly the same.

In InboxAdapter.getView the row is kept in a local called valueOut. It starts as convertView, is filled from InboxRowAdapter.createView(parent) when that is null, is bound through InboxRowAdapter.bindView with the contact, user and message, and is returned. Nothing about the logic is wrong. The name is just unclear, and the same unclear naming turns up in the sibling adapters. MessageAdapter uses valueOut in getView and position_ for what getItemViewType returns. SingleChoiceAdapter uses valueOut. PostAdapter uses outHolder for the map holder, and PostPagerAdapter uses obj in destroyItem.

I'll rename each local to what it holds: view, viewType, mapHolder and object. I'll leave control flow, null checks and calls exactly as they are, since touching the logic would turn a pure rename into something that needs real review. Each name is local to one method, so nothing outside these methods is affected. Compiling is the main check. Existing adapter tests, if any, should pass unchanged, and a test adding anything new here would pin down nothing.